On the choose-bank-card screen, if the card list comes back null, the old cards stay on screen, and the refresh never finishes or shows the empty state. Also, when the caller passes no previous selection, the first card shows as selected instead of none. A null list should count as no cards, and a missing selection should mean nothing is marked.

Right now `getBankCardListSuc` clears the adapter, adds the cards and calls `successAfter` only inside the non-null check on `getBanklist()`. A null list therefore leaves whatever cards were shown before, and `successAfter` never runs. That probably leaves the refresh layout stuck and the empty view unset. I'll clear the adapter on every call, add cards only when the list is non-null, and always pass the adapter's total count to `successAfter`. This screen has load-more turned off, so there's no paging to guard with `isRefresh()`. The same restructuring is going into the other list screens for consistency. Those screens are paged, so they still clear only on refresh, except the bank-card list, which clears on every call.

Separately, `extras.getInt(KEY_SELECT_INDEX)` returns 0 when the key is missing, so card 0 looks marked. Passing -1 as the default keeps the field's "nothing marked" meaning, and I'll fix the field comment to match. A test should cover a null list after a non-empty one, expecting zero items and the empty state, and extras without the key, expecting index -1.